Several screens that build their views in code pass bare numbers such as -1, -2, -1.0F and -2.0F to the LayoutParamsUtils helpers to mean "match parent" and "wrap content". The shopping mall screen mixes these literals with the named ViewGroup.LayoutParams constants, sometimes within a single call. Readers must remember which negative number means which, and one file even needs a comment to explain it. The sizing arguments should read as the standard Android constants everywhere, and every screen should look and size exactly as it does now.

In MyShoppingMallActivity the view tree is built by hand. Widths are mostly written as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, but the matching heights are float literals. The scroll view is added to its frame layout with MATCH_PARENT width and -1.0F height. The "正品保证" and "售后无忧" feature items, the hotBookTitle text, the hotBookList recycler and the noDataView all get -2.0F heights through linearLayoutParamsWithMargins. Other screens do the same thing with plain ints: DevicesListActivity, RecommendBookItem and CheckInActivity. In DevicesListActivity a comment has to spell out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

None of this is a runtime bug. The cost is readability. A call like linearLayoutParamsWithMargins(WRAP_CONTENT, -2.0F, 25.0F, 0, 0, 0) puts a sentinel next to real dp margins, and all of them look alike. It is easy to take -2.0F for a size, or to "fix" it into a positive number. The constants state the intent directly, so the explanatory comment is no longer needed.

I'll put the named constants in place of the sentinel literals and leave the helper signatures alone. The height parameters of linearLayoutParamsWithMargins and frameLayoutParams are floats here, and the constants are ints. Java widens an int to float implicitly, so passing ViewGroup.LayoutParams.WRAP_CONTENT yields -2.0F, the same value as before. No overload or cast is needed. Adding int-typed overloads to LayoutParamsUtils would also work, but it would grow the helper for no change in behaviour. The unchanged lines already reference ViewGroup.LayoutParams, so the import is already present in this file. DevicesListActivity and RecommendBookItem need the android.view.ViewGroup import added. CheckInActivity's additions also use ViewGroup, so I need to check that its import exists.

I must replace only sentinels, never real sizes. The divider line in the mall screen is added with a height of 10. That is a dimension, not a sentinel, and it stays a number. The 0.5f divider height in CheckInActivity stays as well. The margin arguments (25.0F, 16.0F, 10.0F, 15.0F and the zeros) are dp values and remain as they are. Calls that already pass constants in both positions, like the first feature item, need nothing. The helpers probably treat negative values as pass-through sentinels and convert positive ones from dp. I haven't confirmed this in LayoutParamsUtils, but it doesn't matter as long as the numeric values reaching them are identical, and with int-to-float widening they are.

The same cleanup applies across the other hand-built screens that use these helpers. That includes relativeLayoutParamsSize in DevicesListActivity, linearLayoutParamsGravity and linearLayoutParamsGravityAndMargins in RecommendBookItem, and the frame layout helpers in CheckInActivity. Some calls pass an int -2 width beside a float -2.0F height, as in RecommendBookItem's price row. Those become the constant in both places. I'll look for any remaining bare -1 or -2 arguments to these helpers so the project ends up consistent.

A test should pin down that behaviour is unchanged. Build the mall content view and check the resulting LayoutParams: the scroll view should be MATCH_PARENT in both dimensions, hotBookTitle and the feature items should have WRAP_CONTENT heights, and hotBookList and noDataView should have MATCH_PARENT width and WRAP_CONTENT height, with their left and right margins intact. If the helpers ever started treating the widened float as a dp size, these assertions would catch a tiny negative-dp view. A quick visual check of the mall, device list and check-in screens should show no layout shift.